Chat requests that contain spaces, non-ASCII text or other special characters fail. The query string that is signed and sent passes parameter values through unencoded, so the service rejects or misreads them. Values need proper UTF-8 percent-encoding so any user input works. Separately, when a reply fails, the screen shows an extra error reply stream on top of the failed answer already marked in the list. Only the failed-answer state should appear.

Right now generateSignature sorts the keys, then joins them as key=value with "&" between them and no trailing "&". It appends each value exactly as it is. Free-form text such as a user's question can contain spaces, "&", "=" or multibyte characters, and those either corrupt the query or make the signature differ from what the server computes over the encoded form. I will encode each value with URLEncoder.encode using UTF-8. That encoder produces form encoding, not strict RFC 3986, so I will also replace "+" with "%20", "*" with "%2A", and "%7E" with "~". That matches the usual percent-encoding that signing schemes expect. The same string is both signed and sent, so encoding it in this one place keeps the two consistent. Keys stay unencoded, which is probably fine because they are fixed ASCII names. I will update the KDoc, since it currently says values are appended without URL encoding. A test should check that a value containing a space, "*", "~" and a non-ASCII character yields "%20", "%2A", a literal "~" and UTF-8 percent bytes, and that keys remain sorted with no trailing "&".

In the error branch, the code sets the last answer to "-1", notifies the adapter and saves the entity. It then also streams the chat_err_trip text through showGptReplySteam. The "-1" answer probably already renders as an error in the adapter, so the streamed message duplicates it. I will drop that call and keep the early return.